The shake animation helper in AnimUtils stores its keyframe holder in a variable named as if it drove rotation, but the animation actually moves the view along the Y axis. The variable name should match what it animates, so readers are not misled about the effect.

In toSharkAnim, the PropertyValuesHolder is built with View.TRANSLATION_Y and keyframes that alternate between angle and -angle before settling at 0. It is then passed to ObjectAnimator.ofPropertyValuesHolder with the requested duration. The local is called rotationSharkAnim, which suggests rotation even though the property is a Y translation. The parameter named angle has the same mismatch, since its value is used as a translation offset. Renaming the local to translationSharkAnim clears up the confusion without any change in behaviour.

I am keeping the parameter name and the method signature as they are. Changing the method signature would reach callers, and this pass is only about local naming. It matches the small readability rename in SearchViewHelper, where the inflated view becomes emptyView. Since the animation is unchanged, no test needs to change. At most, an existing test could confirm that the animator still targets TRANSLATION_Y with the given duration.